When a URL is parsed into an HttpRequest, several fields come out wrong. The decoded and encoded user info are swapped, and so are the decoded and encoded fragment. The path-absolute flag reports the opposite of the truth. Callers that read these fields get wrong values, so each field needs to carry its proper meaning.

The method in UrlParser that builds an HttpRequest from the builder reads its fields by short names. It currently passes builder.e as userInfo and builder.d as encodedUserInfo, which is backwards: d holds the decoded user info and e holds the encoded form. It also takes builder.i directly as isPathAbsolute. But i records whether the path is rootless, so the flag is inverted. Finally it passes encodedFragment before fragment into the constructor, which has those two parameters in the reverse order. I swap the user-info reads, negate i for isPathAbsolute with a short comment so the next reader doesn't undo it, and pass fragment and encodedFragment in the order the constructor expects. Renaming the builder fields would be clearer, but they are used elsewhere and that is a larger change.

The list copying and null-to-empty behavior stay as they are. Other code may have worked around the old swapped values, so callers of these HttpRequest getters probably need a look. A test should parse a URL that has percent-encoded user info and a percent-encoded fragment. It should check that the decoded and encoded values land in the right fields. It should also check isPathAbsolute for an absolute path and for a rootless one, such as a "mailto:" style URI.